On a news article's comments, a reply whose own words contain 回复 (for example "稍后回复你") does not show under its comment the way other replies do. It should appear like any reply, as the replier's nickname, a full-width colon, then the text, so readers see what was actually said.

Replies under a comment are shown as the replier's nickname, "：", and the reply text. The word 回复 is probably also what the reply list uses to mark who is answering whom. If the code that builds or shows a reply line looks for 回复 anywhere in the content, a user's own 回复 gets read as part of that marker. The line is then mis-split or dropped. I still need to find where that happens. The fix should decide the reply-to form from the reply's structured fields, such as who it answers. It should not guess from the text. Changing the marker word or escaping user text would only move the clash.

The test belongs with the other comment tests. It opens the comments for "食材价格波动下的采购策略" and posts a top-level comment. Then it taps that row's replyCommentCountTv, types "稍后回复你" into commentEt, and sends. It must find exactly nick + "：稍后回复你", which pins down both that the reply appears and that it is not reformatted. Other places the word could appear, such as at the start or end of the text, or in a reply to a reply, probably go through the same path. They are worth checking by hand.